When the walker runs as system and a screen under the top one finishes, it is destroyed at once and synchronously. On a real phone that destroy goes through the main thread's queue, after whatever was already posted. Work posted as the screen stops, such as a countdown tick that checks whether its fragment is still attached, should run while the screen still exists, as it would on a device.

Today, after resuming the screen that is shown, the loop walks the stack from size minus two down to zero, but only when mAsSystem is set. For each activity that isFinishing, it calls end on the removed controller immediately. It also records a pending result for the screen below when a request code was stored. Because end runs inline, anything the app posted to the main looper while the screen was stopping runs after the destroy. That is the wrong order: a posted runnable sees its fragment already detached. For example, the sign-up screen finishing under the home page loses its fragment before its own queued tick runs.

The fix is to post end(gone) through a Handler on the main looper instead of calling it inline. That keeps the controller captured in a local, and it keeps the removal from mStack and the result bookkeeping unchanged and in the same place. I still want the destroy to be complete before the step returns. So if anything was posted, I idle the main looper's shadow and then call follow(), to pick up whatever the destroy or the earlier queued work started. The test registers fragment lifecycle callbacks that post a check of isAdded() in onFragmentStopped. It then taps Finish and asserts the fragment was still attached when that check ran.